Several AsyncTask classes in the transfer and bill-payment flows copy their fragment field into a throwaway local variable, typed as Fragment or FragmentPascaTagihan, just to call methods on it. This adds clutter and an unneeded import. The code should use the field directly, with no change in behavior.

In TransferSubmitTask, the branch where senderNote is "OPEN" and recipientNote is "OK" assigns konfirmasi to a local Fragment f. It then calls f.getFragmentManager().beginTransaction() to swap in FragmentTransferStatus. The alias gives nothing: it points at the same object and adds no null check. Its only effect is to force an import of android.support.v4.app.Fragment that the file otherwise doesn't need. I'll call konfirmasi.getFragmentManager() directly and drop that import. FragmentTransaction stays imported, since it's still used.

The same pattern appears in TransferFormTask (f = transfer), TransferUserTypeTask (currentFragment = this.fragment) and PinCheckTask (currentFragment = this.fragment), so I'll clean those up the same way. TransferFormTask keeps its Fragment import because newFragment is still declared as Fragment. This is a pure refactor with no behavior change. A test only needs to confirm that the "OK" path still replaces content_frame with FragmentTransferStatus and that the files compile without the dropped imports.